When a call fails without a usable server answer (network errors or anything that isn't an HTTP error), the error reaching the presenters carries the raw exception text as its "message". That text is internal noise, not a server message, and can end up in front of users. Such failures should carry no message at all.

Right now the factory in RetrofitException fills the message field in three ways. For an HttpException it uses serverMessage(http). For an IOException it marks the error retryable and passes throwable.getMessage(). For anything else it does the same but not retryable. The class doc says the field is the server's "message", yet in the last two cases it holds whatever the Java exception said, such as a socket or parse error. Presenters probably show getMessage-style text when it is non-null, so that low-level wording leaks into the UI.

I will pass null in both non-HTTP branches and update the doc to say the message is null when there is none. The original throwable is still kept as the cause, so diagnostics lose nothing. The HTTP branch, the code of 0 and the retryable flag stay as they are. Callers that read the message need a look: they should fall back to a generic string when it is null and not print "null". Tests should check that an IOException gives code 0, retryable true and a null message, that another exception gives retryable false and a null message, and that the HTTP case still carries the server's message.